When the reward page opens, it is sent a form-style post body. Its res field is the raw JSON of the fragment's extra data. Values containing characters such as &, =, + or spaces, or non-ASCII text, corrupt the body, so the reward page gets broken or cut-off data. The res value must reach the page intact.

RewardClickCallback builds the post body with String.format as "category=%d&sid=%s&inUid=%s&res=%s". It fills in category 10, fragment.sid twice and res. Right now res is just JsonHelper's toJson of fragment.extraData, inserted as is. A form-encoded body is split on & and =, and + decodes as a space. So any of those characters inside the JSON, and likely the spaces, quotes and non-ASCII text common in this data, break the fields or change the value. The fix is to run the JSON through URLEncoder.encode with "UTF-8" before formatting. I encode only that value, not the whole postData string, because encoding the whole string would also escape the separators. sid is probably a plain id, so I leave it alone.

The charset-name overload of URLEncoder.encode throws the checked UnsupportedEncodingException. I still need to look at the enclosing method and either handle it there or confirm it is already handled. I also update the comment to say res is form-encoded. A test should use extraData containing &, =, +, spaces and non-ASCII text, then parse the body as form data. It should check that res decodes back to exactly the toJson output and that category, sid and inUid stay unchanged.